The data-binding implementation classes type their bindingComponent constructor parameter as d.l.e_2, a type whose purpose is unclear, instead of the standard androidx.databinding.DataBindingComponent. The binding classes should accept the standard androidx component type so they line up with the AndroidX data-binding library and stay readable and maintainable.

Each BindingImpl, WidgetStandoutFeaturesBindingImpl among them, has two constructors. One takes a nullable bindingComponent and a root view. It delegates to the three-argument form, passing the result of mapBindings with a fixed slot count, here 4. The other casts the entries of the bindings array and hands them to the superclass constructor. Both constructors declare the component as e_2, imported from d.l. That unclear name is the only thing to fix. The real contract is the androidx DataBindingComponent, which mapBindings and the ViewDataBinding superclass probably expect.

I am swapping the import and the two parameter types and leaving everything else alone. The slot count of 4 and the cast indices (3 for the Button, 2 for the list, 1 for the heading) stay as they are. Some sibling classes spell out the fully qualified name instead of importing it, and either style works. Every generated binding class and any factory that constructs them with the old type needs the same update, so I still need to grep for other users of d.l.e_2. A test should inflate this layout and confirm that the binding builds and the three views resolve.